The payment-query test for the plans screen is fragile. It reaches the plans screen by signing in, waiting for a profile card on home and tapping "Unlock contact". It also grants a notification permission that the test does not need. Its check takes the last feedback submission, whatever it is. The test should open the plans screen the way a payment push notification opens it. It should then confirm that the backend receives our specific query text, tagged with the member's district.

Right now the test grants POST_NOTIFICATIONS and signs in a returning member. It then launches home, waits for "Asha Patil, 30" and taps "Unlock contact". It takes the last started activity and builds MatrimonyPackageListingActivity from that intent. Every part of that path depends on home loading a particular profile and on the unlock button routing to plans. Neither is what this test is about. The permission grant only matters for posting notifications, and nothing here posts one. At the end, the test waits for any "feedback" submission and asserts on the last one. If another feedback lands first, or lands later, the test checks the wrong payload. It can also pass the wait before our query arrives.

I'll build the plans activity straight from the intent that the payment push uses, get.lokal.paschimmaharashtramatrimony.PUSH_MATRIMONY_PAYMENT_STICKY. That is a real entry point into the screen, so it is more than a test shortcut. Because the home launch goes away, the permission grant can go too. Signing in stays, because the query still has to carry the member's district. The rest stays as it is: the clickEvent envelope that stands in for the dialog's query button, picking the first reason and typing the text.

For the check, I'll write a small local function. It maps the feedback submissions to objects and returns the last one whose other_text equals "Charged twice for one plan". It has to handle a missing list and a missing field without throwing. The wait polls that function, and the assertion compares its location with the member's district id. The test then pins down both things that matter: our query reached the backend, and it carried the right location.